Media uploads are fragile in a few ways. Building the upload notification passes no intent to the pending intent for the notification's content, which can fail or misbehave when the notification is created. Each upload leaves the HTTP client's connections open, whether it succeeds or throws. The retry path that writes the session id into the request parameters crashes if there are no parameters. Uploads should show their notification reliably, release network resources every time, and tolerate a request that has no parameters.

Today, when the upload notification is built, notificationIntent is left as null and handed to PendingIntent.getActivity with FLAG_IMMUTABLE. Passing a null intent there is probably rejected or at least unreliable, so I give it an empty Intent instead. That keeps the notification tappable without sending it anywhere, and it leaves the rest of the notification setup unchanged.

In the upload method, httpclient.execute runs and the response entity gets read, but the client's connection manager is never shut down. A single finally block around the inner stream close covers only the InputStream. If execute throws, or if the response has no entity, nothing releases the client. I'll wrap the execute-and-read sequence in a try/finally that calls httpclient.getConnectionManager().shutdown(). Shutdown should happen after the stream is closed and the body is read into serverResponse, so the outer finally is the right place. A null entity still returns the null serverResponse, and parsing that later counts as a failed upload, just as the existing comment says. The client looks like it's created per call, so shutting it down there probably doesn't affect other requests, but that needs a look.

Both places that call parameters.putString("moblliSession", ...) assume parameters is non-null: the first attempt and the retry after session recovery. I'll guard each with a null check so a request without parameters still goes through getStrResponse rather than throwing. A test should cover three things: an upload whose response has no body returns null and still shuts the connection manager down; an exception from execute also triggers shutdown; and a request with null parameters reaches getStrResponse on both the first attempt and the recovery path.